The tile entity and container classes are full of redundant casts. There is `(ItemStack)null` when clearing slots, and `(int)` on timer fields that are probably already ints. They clutter the code and hide what it actually does. Please remove them across the battery, charger, generator and container code without changing behaviour.

In the battery tile entity, `decrStackSize`-style logic and the slot-on-closing method clear a slot by calling `func_70299_a(slotIndex, (ItemStack)null)`. The cast does nothing. It would only matter if `func_70299_a` had an overload taking another reference type in the second argument. Per the interface it has a single `(int, ItemStack)` signature, but I should confirm that, because a bare `null` would become ambiguous against such an overload. The same pattern shows up in the charger and in `ContainerWE`'s `func_75215_d` call, so I'm cleaning them together.

The `(int)` casts on `timer` and `timer2` in the charger and the gene/charger containers are redundant only if those fields are declared `int`. If they were long or float, dropping the cast would break compilation or change the scaled-progress integer division. I still need to check the field declarations. I'm deliberately keeping the casts on `energy`, `press` and `pressNeeded`, since those may not be ints. Behaviour must stay identical, so a clean compile is the main check, plus a smoke test that emptying slots and the progress bar still work.